The stream player service has no public way to set which stream play() starts. Its tests therefore write the private currentStreamInfo field by reflection. The same is true of the media player service and its currentMediaInfo. Callers and tests need a supported way to set the stream or media before playing.

Today StreamPlayerService.play() reads currentStreamInfo, and MediaPlayerService.play() reads currentMediaInfo. Neither service exposes a member that sets these fields. StreamPlayerServiceTest reaches in with MediaPlayerServiceTest.field(service, "currentStreamInfo").set(...), and MediaPlayerServiceTest does the same for "currentMediaInfo". These tests break silently if a field is renamed, and the class comments apologise that no public setter exists, pointing to the README. I'll add a plain public setter to each service. The play() paths it feeds are the direct call, the media button and the call-ended resume, plus the audio-focus resume in the media player service, which still need a check. The setter only assigns the field and starts nothing.

Listeners still have no public add member, so the reflection on "listeners" stays, and the comments in both tests should now mention only the listener. The README probably needs updating too. Each test should pin that after the setter is called, a media-key play reaches the given URL and the listener hears it.